The cloud page resource provider still turns background corner radii from dp to pixels with CSDisplayHelper, not with the DensityUtil density helper. Move this conversion onto DensityUtil so the class relies on a single density helper, and keep the drawn corner radius unchanged.

When building a background drawable from a BgEntity, the provider sets the color from the AIS design and, if a radius is present, truncates it to whole dp with toInt() and passes it to CSDisplayHelper.dpToPx for cornerRadius. I want that to go through DensityUtil.dpToPx instead, so the import of CSDisplayHelper can go. DensityUtil's dpToPx probably returns an integer pixel count, while cornerRadius needs a Float, so I convert the result with toFloat(). That means the pixel value gets rounded to a whole pixel before it becomes a float. Whether that matches what CSDisplayHelper produced depends on how each helper rounds, and I still need to check that.

The truncation to whole dp stays as it is, and so does the comment explaining it. A null radius still leaves cornerRadius untouched. Other CSDisplayHelper callers in the project probably move over in the same pass. A test should pin the radius in pixels for a fractional dp input at a known density.